The exchange-service list item holder does not compile. It refers to resource ids, strings, drawables, layouts and colours through names like R$id, R$string, R$drawable, R$layout and the library's R$color. Those names do not resolve against the module's R class, which declares its groups as nested classes (id, string, drawable and so on). The wanted result is a holder that builds against the branotro and lib R classes as they are declared. It must bind the same views, colours, strings and drawables for every service type and status as before. This matters because the module cannot build until it does.

Right now every resource lookup in EwExchangeServiceViewHolder goes through imports such as com.vivo.space.branotro.R$id and com.vivo.space.lib.R$color. The places that use them include the constructor's findViewById calls and the serviceType switch that picks card backgrounds, icons and colours. They also include the status switch that sets button text and colour, the description layout string, the click-id checks in onClick, and the inflate in the factory's onCreateViewHolder. Javac treats R$id as the name of a top-level class. The branotro R class declares id, string, drawable, layout and the rest as public static final nested classes. So an import of R$id finds nothing, and every line that uses those names fails with it.

The fix is to reach the nested classes by their source names: R.id, R.string, R.drawable, R.layout and R.color. A plain import of R is the obvious shorthand, but this file needs two different R classes. Ids, strings, drawables and the layout come from com.vivo.space.branotro.R, while every colour comes from com.vivo.space.lib.R. Importing both would clash on the simple name R. Importing one and qualifying the other would leave a bare R that readers might assume is always branotro. So I qualify every reference in full, as com.vivo.space.branotro.R.x or com.vivo.space.lib.R.color.x. It is verbose, but each line then says which module owns the resource. The other holders and activities getting the same treatment, such as OneKeyGetServicesViewHolder and WriteFeelingActivity, use the same pattern, so the modules stay consistent.

Each reference has to keep its package. Colours like color_1a55af, color_33517fc3, color_cc265fb4, color_265fb4, color_6856e8, color_cc6856e8, color_ffffff and color_c2c5cc stay on the lib R. Everything prefixed space_branotro_, and all the view ids, stay on the branotro R. If I moved a colour to the branotro R by mistake, it could still compile when a field of that name exists there, but it would point at a different resource. I still need to confirm that the lib R declares every colour used here and that the branotro R declares every id, string, drawable and layout name. Names like exchange_code_content_tv and service_buy_btn_tv are the ones to check.

Behaviour should not move at all. The serviceType cases 10002, 10001/10008/20004, 10003 and the default keep their resource choices. The status handling keeps its shape: status 0 stays clickable, status 2 shows the disabled button with the can_not text, statuses 1, 3, 4 and 5 show the status label, and anything else hides both. onClick still compares v.getId() against the copy image and the code text, and the stat path still checks service_buy_btn_tv. The constructor assigns divider twice from service_divider both before and after this change. That does not affect compilation here, so I leave it alone.

The R fields are compile-time constants, so javac copies their values into each class that uses them. After this goes in, anything that references these ids has to be rebuilt together with the generated R. Otherwise a class could keep a stale id. The import block also drops the R$ lines while keeping ToastUtils, ExchangeDescriptionLayout and the activity import. Other files in these modules that still use the R$ form need the same change before the build is clean, and some of them also use R$plurals and R$dimen.

A test should first pin down that the module compiles. Beyond that, a holder inflated from the factory should find non-null views for every id. For each serviceType branch, binding should apply the expected drawables and lib colours. Across statuses 0 to 5 and an unknown status, the button and status label should have the expected visibility, text and text colour. Binding a recycled holder from status 2 back to status 0 should restore the white text, the normal background and the direct-exchange label.